The horizontal product card no longer builds, because the product model and the badges container have changed their public shape. The international-product check and the badge text-size argument need to follow those changes so that cards still show the "international" badge with the shared badge text size.

Today the card calls product.isInternationalProduct() as a function, and addBadgeWithTextSize passes the dimension to BadgesContainer.addBadge through a named argument txtSize. Other files are changing with this one. Probably isInternationalProduct becomes a Kotlin property on the product, and the addBadge parameter is renamed to textSizeRes, which says more clearly that it takes a dimension resource rather than a raw size. With those changes, both call sites here stop compiling. The fix is to read the property and pass R.dimen.product_badges_text_size under the new parameter name. The behaviour stays the same: the "international" badge still goes into holder.topBadges, and every badge keeps the same text size.

Other callers of isInternationalProduct() and addBadge(txtSize = …) elsewhere still need a look, because a named argument breaks at every site. A test should check that an international product still gets the "international" badge and that its text size comes from product_badges_text_size.